The device reflection views and a few nearby screens no longer build cleanly under the project's current, stricter Kotlin checks. Several `when` statements over enums do not list every value. Some members of `BaseDeviceReflectionView` are also typed or scoped in ways that callers and subclasses now trip over: constructor parameters, the recommended-checkups list, and the last view type.

I want the module to compile again with no change in behaviour. Every audio-indicator state, including "no indicator", should still produce the same instruction text, color and icon defaults as today.

`BaseDeviceReflectionView` has three helpers that switch on `GuiAudioIndicator` to pick an instruction string, an ARGB color and a drawable. Each `when` is a statement with early returns and no branch for `NONE`. When nothing matches, control falls to the code after the `when`. That code returns an empty string for the instruction, opaque white for the color (the comment calls it the default when no indicator is set), and a transparent drawable for the icon. The compiler now treats a non-exhaustive `when` over an enum as an error, and `NONE` is the missing value. The same problem probably exists elsewhere. In `BaseProfileFragment`, `ProfilePreviewItemType.ZIP_CODE` and `SettingsSwitchType.TEST_SWITCH` are unhandled.

I plan to add an explicit `NONE -> Unit` branch rather than an `else`. An `else` would hide any enum value added later, so the compiler could no longer point to these spots. A `NONE` branch that does nothing leaves the fall-through to the existing defaults exactly as it is now. That keeps behaviour identical: "no indicator" still yields an empty string, opaque white and the transparent drawable. I will do the same in the profile fragment with `ZIP_CODE` and `TEST_SWITCH` mapped to `Unit`. Those items currently do nothing when clicked or toggled, so that stays the same.

The constructors currently require a non-null `Context` and `AttributeSet`, but the `FrameLayout` constructors they forward to accept nulls. Making our parameters nullable lets callers and subclasses pass what they actually hold without forced `!!`. The abstract `setRecommendedCheckupsList` moves to a nullable `List<RecommendedCheckup>?` for the same reason. Every subclass override has to change its signature to match, and each implementation must cope with a null list, probably by treating it as empty. I still need to check each override to confirm it does not dereference the list blindly.

`lastViewType` goes from `protected` to `internal`. Something in the module outside the class hierarchy probably needs to read it. The trade-off is real: `internal` opens it to the whole module but closes it to subclasses in other modules. I need to check that no subclass lives outside this module before committing to that.

The subclasses also need small call-site updates. `DeviceExamInstructionReflectionView` should call `getStringByResourceName` as an extension on `context` instead of passing the context as the first argument. It should also read the flower breathing view's date through `getDate()`. Both are mechanical, and the null-safe `let` check that returns early when the date is unchanged must behave as before. The nested fallback that retries with a lower-case resource name after an exception has to keep its two-step try structure.

A test should pin down the three audio-indicator helpers for `NONE`: an empty instruction, opaque white, and the transparent drawable, not 0. The existing indicators should keep their current mappings, for example `AUDIO_ARTIFACTS` sharing the too-much-pressure message and the orange color with `STRONG_PRESS`. A second test should call `setRecommendedCheckupsList(null)` on each concrete view and confirm nothing crashes.